When a user picks a custom profile image, the input stream opened on the picked photo is never closed after it is copied into app storage. Each pick leaks a file handle or content-provider connection. The source stream should be released once the copy is finished, including when the copy fails.

Right now the handler opens `input` for the picked image and creates a `FileOutputStream` for "custom_profile_image.jpg" in the app's files directory. It copies the bytes inside an inner try, and after a successful copy it closes the output stream through the `S0.g_2.l(outputStream, null)` helper. That helper only ever handles the output side. Nothing closes `input`, so every pick leaves the source stream open until the garbage collector gets to it.

I want to wrap the whole output-stream block, from creating the `FileOutputStream` to the helper call, in an outer try/finally that closes `input` if it is non-null. That covers a failure to create the output file as well as a failed copy. I'm keeping the existing output-close logic as it is instead of moving to try-with-resources, so the error toast path and the state and preference writes stay where they are. `input` can be null, which the copy code already checks, so the close needs the same guard. `close()` can itself throw an IOException. The surrounding handler probably already catches IOException and shows the toast, but I still need to check that. A test should confirm the source stream gets closed after a successful copy and after a failing one.